The cached screen fields on HexamaniaGame have names that do not match what they hold. The tutorialScreen field holds the classic game screen for one launch action. The dialogScreen field holds the MODE_3 game screen. The aboutScreen field holds the MODE_6SIDES game-over screen. Anyone reading LaunchAction is misled about which mode each screen serves. The fields should be renamed after the game modes they cache. Launch behaviour must stay exactly the same.

In LaunchAction, three branches lazily create a screen, store it on the game, and reuse it on later launches. The branch for case 2 stores a ClassicGameScreen in game.tutorialScreen. Case 4 logs MODE_3 and stores a GameScreen in game.dialogScreen. The MODE_6SIDES branch builds a GameOverScreen, sets its mode, wires a gn0 callback, and attaches a board whose level and listener are set. It then stores the screen in game.aboutScreen. None of these are tutorials, dialogs or about pages, so the names are plainly wrong. They invite someone to reuse a field for its supposed purpose, which would clobber a live game screen.

I am only renaming, to twelveScreen, threesScreen and sixSidesScreen, in HexamaniaGame and in every use in LaunchAction. The null checks, setScreen calls, and the one-time wiring for MODE_6SIDES stay the same, so state still carries over between visits. The field types stay ClassicGameScreen, GameScreen and GameOverScreen. I could instead merge these into a map keyed by mode, but that would change how the caching is structured. A rename is the minimal fix. The old names probably have other references in the project, for example in dispose or back-navigation code, so I still need to search for them and update each one. A test should check that each launch action still creates its screen once and returns the same instance on a second launch.